In the activity summary grouping logic, the date-header visibility for completed transactions is set with the raw numbers 0 and 8, and a comment is needed just to explain them. Readers should see plainly which item shows the date and which hides it, with no change in behaviour.

Right now, the loop over `finalCompletedTransactionList` grouped by `transactionDate` sets `visibility` to 0 before each date group. Once it has built an item, it sets `visibility` to 8, so only the first item in a group gets the shown value. 0 and 8 are the integer values of Android's `View.VISIBLE` and `View.GONE`, but the code doesn't say so. Nothing is broken. The numbers just lean on a comment and can be misread as INVISIBLE (4) or as something unrelated to views.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in both places. I'll also reword the comment so it names the constants. The values stay the same, so whatever reads `visibility` further down works as before. I don't need to touch the section model or any adapter. A check that the first item of each date group still gets VISIBLE and the items after it get GONE is enough.